The set-building helpers on SetFactory have piled up under many overlapping names (newHashSet, hashSetOf, mutableSetOf, of, fromArray, setOfArray) that do much the same thing. This makes call sites hard to read and review. In the Messenger ad config, the fixed ad-type list should be built through the consolidated array-to-hash-set entry point, ofArray, so the code matches the rest of the project. Behaviour should stay exactly as it is.

Today MessengerAdConfigFactory first adds the configured ad types to newLinkedHashSet. It then adds a fixed list of fourteen strings that starts with "click_to_messenger_ad" and ends with "fb_page_cta_pages__header__launchpad", wrapped with SetFactory.newHashSet. The comment explains that these fixed types come last so they are present even when both config strings are empty. I only want to change which factory builds that intermediate set. The string literals, their order in the array, and the addAll into the linked set all stay the same.

I'm using ofArray rather than newSet or setOf. This call site takes a String array and wants a plain hash set, and ofArray already fills that role elsewhere: toStringSet uses it and returns a HashSet<String>. Because the intermediate is a hash set, the order in which the fixed types land in the linked set follows hash iteration, not array order. That is true today as well, so it is not a new effect. The configured entries still come first, and duplicates with configured types still collapse. Any other callers of the old name probably need the same rename, and I still need to check whether the old methods can be removed afterwards. A test should pin down that, with both config strings empty, the resulting set holds exactly those fourteen types. It should also check that configured types still come before them.